In IDCBOMLineNode, both getProperty overloads take a parameter named str. The javadoc already says it is the column name, but the signature doesn't, so callers and IDE hints get no help. The parameter should be named for what it is, and behaviour should not change.

Right now getProperty(String str) forwards to getProperty(str, true). The two-argument version calls cacheProperties() and then idcLine.getProperty(str). If that throws IMANException, it returns the exception message in place of the value. The name str tells a reader nothing. The javadoc describes the argument as "the column name", but the @param tag points at str, so the docs and the signature don't quite line up.

I'll rename the parameter to columnName in both overloads and update each @param tag and each use in the bodies: the forwarding call and the idcLine.getProperty call. Renaming a parameter in Java doesn't affect callers, since arguments are positional, so nothing else in the project needs to change. The useCache flag and the exception handling stay exactly as they are. No new test is needed. The existing behaviour still holds: same lookups, same returned values, same message on failure. Compiling the project confirms the rename is complete.